The helper that null-checks @Provides results in the IsolatedAppModule factories is a class named `fdq`. The name says nothing about what it does, so anyone reading a factory has to go find the class to learn what the call means. Give it a name that describes its job, so the factories read clearly. Behaviour stays the same.

Today each IsolatedAppModule factory static method calls the module and passes the result to fdq.a with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. fdq.a only forwards to Dagger's Preconditions.checkNotNull. I am not renaming the method `a`, only the class, so the call shape stays the same in every factory. I am choosing ProvidesResultChecks because it describes what the class is for. Keeping a forwarding `fdq` around is an alternative, but it would only keep the vague name alive.

The class name and its private constructor change in the helper itself, and every importer of unnamed.fdq has to follow. That covers this raw-configurations-future factory, the settable-future factory and the config factory. I should search the project for other users. The inline comments name the helper, so they get the new name too. A test should pin down that a null module result still throws with the exact message and that a non-null result comes back unchanged.